The click listeners in the follow/download screens wrap adapter lookups in redundant casts, for example casting listView.getAdapter() to Adapter before calling getItem. This clutters the code and drags in imports that aren't needed. Please clean these up without changing what happens on a click.

In ItemClickListener.onItemClick I currently cast the result of listView.getAdapter() to android.widget.Adapter before calling getItem(postion). I then cast that result to DownloadVideoBean. The inner cast does nothing: the parameter is AdapterView<?>, and its getAdapter() already returns something assignable to Adapter, so getItem is reachable directly. I can drop the inner cast and the Adapter import. The DownloadVideoBean cast has to stay, because getItem returns Object. The null check and the chooseMode branch stay exactly as they are.

The same pattern shows up in LocalItemClickListener, and I'm fixing it the same way there. The checkbox listener casts adapter.items.get(position) to DownloadVideoBean, which suggests items is already typed to that bean. I'll drop that cast and its import too. I still need to confirm the declaration of items in the adapter, since the code won't compile otherwise. Behaviour shouldn't change, so compiling, plus a quick tap in edit mode to check the selection still toggles, is enough.